When a project is opened from the dot-outfit list, the detail screen uses `need <= 0` to decide whether new cicadas may still donate workpoints. The list can show a project as still open when its current workpoints have already reached the start threshold, or the reverse. The detail screen should block workpoint donations exactly when the current workpoints reach the start workpoints. Funders should still be able to fund.

Right now the click handler in DotOutfitAdapter puts "juangongnfen" into the bundle as true when `Integer.parseInt(bean.getNeed()) <= 0`. ProjectDetailActivity reads that flag to stop further workpoint donations. The `need` field is a derived value, and it probably does not always match the numbers that drive the project's state. The actual condition is whether the workpoints collected so far (`getnow`) have reached the start amount (`getready`). I will compute the flag as `getnow >= getready` instead of trusting `need`. Using `>=` rather than `==` also covers over-donation.

Both fields are strings, like `need` was, so a null or empty value would still throw on `parseInt`. That risk is unchanged from before, and I will leave it as it is. Other places that pass this flag should probably be checked for the same `need`-based test.

A test should open a project whose donated workpoints equal the start amount and assert that the detail screen refuses a workpoint donation. It should also open one that is just short of the start amount and assert that a donation is still allowed.